The feedback screen, like most activities and fragments in the app, reports its data-binding variable ID as a hard-coded 1. It should report the generated ID of the layout's viewModel variable, so the view model binds to the layout correctly and reliably.

In FeedBackActivity, initVariableId() returns the literal 1. The base class probably passes this value to the binding's setVariable to attach the view model. Data binding generates the BR constants, and their values depend on every variable name declared across the layouts. So 1 only happens to match viewModel. Adding another variable, or a new library module, can shift the numbering. Then the view model quietly binds to the wrong variable or to none.

The fix is to import the app's generated BR class and return BR.viewModel, which tracks whatever value the generator assigns. I could leave 1 and add a comment, but that keeps the same fragility. The same literal appears in the other activities and in HomeFragment and MineFragment, so I'm changing all of them together. Each layout still needs a check that it declares a variable named viewModel. A useful test is that the feedback layout gets a non-null view model after the screen starts.